Many screens tint a shape background with the theme's item color, and each one copies the same few steps: load the drawable, cast it, mutate it, and set its color. I want this in one place so the theming stays consistent and the cast assumption is stated once.

In OneImageOnLeftItemHolder, for the two appliance cell types, the code reads getItemBgColor from ThemeResource. It then loads shape_circle_detail_ctrl_app_bg, casts it to GradientDrawable, mutates it, sets the color, and applies it to leftImageViewLayout. The same sequence appears in TTLockAccountManageFragment, the two WiFi guide dialogs, TuCaoFragment, SyncConfigFragment, FindPwdFragment and the son-scan ViewHandler. All of those use round_corner_rectangle_fill_green. I'm adding changeShapeBgColorToItemColor(resId) to ThemeResource. It does the load, cast, mutate and set in one step and returns the GradientDrawable.

Returning the drawable, rather than taking a view and setting its background, keeps each caller's setBackground call unchanged. ThemeResource presumably resolves the resource through an application-level context, which I still need to confirm. mutate() has to stay so that changing one instance doesn't tint the shared constant state. The cast still throws ClassCastException for any non-shape drawable, so I'm changing the comments to say it is the helper's cast. In ViewHandler the Resources import becomes unused and its local themeColor may be dead; I need to check that. A test should confirm the returned drawable carries the item color and that two calls give independent instances.